The voice-message test presses the speak button but never checks what the user actually sees while recording. I want the recording dialog's hint checked: it should read "手指上滑，取消发送" and sit on the visible panel. Otherwise a missing or off-screen hint would pass unnoticed.

Right now the test mounts external storage, dispatches an ACTION_DOWN to the speak view and calls Jobs.settle(). It then writes four bytes into the recorder's filePath and dispatches ACTION_UP. Nothing between press and release checks the dialog that appears, so the test only covers the recording flow, not the hint the user is guided by. I'll fetch ShadowDialog.getLatestDialog(), look up R.id.recording_hint_tv as a TextView, and assert both that its text equals "手指上滑，取消发送" and that Jobs.onPanel(hint) holds. I'll pass the hint's text as the assertion message so a mismatch shows the actual string.

The check has to come after settle() so the dialog exists, and before ACTION_UP, which probably dismisses it. Checking the text alone isn't enough, since a view can hold the right text while being hidden or clipped, which is why onPanel matters. This file probably needs TextView imported, as the colleagues test that does a similar onPanel check on the share dialog does, and that still needs a look.